When a user leaves the app and comes back to the news screen, the news list shows its entries a second time. The same happens to the offline "Turn on the internet" message, which appears again each time the user returns. After the user returns, the screen should show exactly what it showed before, with no repeated entries. The tests should cover this return path.

NewsFragment fills the newsLinearLayout container from its start path. It finds the container through getActivity() and appends views to it. constructLinearLayout loops over the cached NewsCount and adds a view for each entry, and the offline branch adds the "Turn on the internet" TextView. Neither one clears the container first. onStart runs again when the activity is restarted, so every return adds another full set of children. The simplest fix that matches how the code works now is to call removeAllViews() on the container at the top of both builders. That way each start rebuilds the list from scratch. Tracking a "built already" flag would be the other option, but it would stop fresh data from replacing the old list, so I'd rather clear and redraw.

Tests need a way to take the running activity through pause, stop, restart, start and resume. Backend.launch() currently builds the activity and throws the controller away. I'll keep it in a static controller field so NewsTest can drive the lifecycle. After resume I have to idle the main looper so that posted or async work finishes before the assertions. The tests should then check that the child count does not change after a round trip: 6 for the fetched-news case and 1 for the offline message.